The same helpers for colours, navigation, error display and LiveData observation are imported from several scattered packages. Some live under utils, some under presentation, some in a shared core module. Screens should all import them from one consistent place, so that finding and maintaining the helpers stops being guesswork.

Right now OnboardingPhotoFragment pulls accentColorRes, primaryColorRes, navigate and showError from play.me.hihello.app.utils.extensions, and observeData and observeEvent from utils.livedata. Other screens get the same-named helpers from org.shared.core.base.utils, utils.errors, utils.lifecycle, utils.ui or presentation.extensions. So one concept has several homes. The helpers are being regrouped under play.me.hihello.app.helpers. Colour mappings go in core, view helpers in ui, activity-level messages and keyboard handling in activity, and observers in livedata. This fragment only needs its imports repointed to helpers.core, helpers.ui, helpers.activity and helpers.livedata.

The call sites stay as they are, so the new definitions must keep the same names and signatures. In core, primaryColorRes and accentColorRes take an index. In livedata, observeEvent unwraps unhandled Event content. I still need to check that navigate in helpers.ui accepts whatever this fragment passes. I also need to check that showError resolves from a fragment receiver, because the helpers.activity version is declared on Activity. Compiling the module is the real test. A small test that observeEvent delivers an event only once would pin down the behaviour.